The time zone code stores the device-versus-server clock correction in a field called timeZoneTimestamp and exposes it through getTimeZoneTimestamp(), although the value is neither a timestamp nor a zone. It is the millisecond offset that ServerClock adds to device time. In the parsing code, a local named timeZone actually holds the GMT offset. These names mislead anyone reading the code or the weather state export, which writes this value as "clock_offset". The names should say what the values are. Behaviour must stay exactly the same, including the attribute written to the exported state.

TimeZoneDirector keeps a long field, timeZoneTimestamp. It is set to 0 when the director falls back to the system zone. Otherwise it is set from a clockOffset value when a downloaded zone is applied, and each time it is passed to serverClock.setClockOffset if a ServerClock exists. The comment next to that assignment already says ServerClock adds this offset to device time. The getter getTimeZoneTimestamp returns it, and WeatherStateDirector writes it out under the "clock_offset" attribute. In the response parsing, the local timeZone is gmtOffset in seconds times 1000, and it is subtracted from the local wall timestamp to get UTC. So the data is right but the names are wrong: one name suggests a point in time, the other suggests a zone object.

I will rename the field and the getter to clockOffset and getClockOffset, and rename the parsing local to gmtOffset so it matches the JSON key it comes from. I could leave the field alone and only add a comment, but the getter is public and its name is what callers see, so a comment does not help them. The log line keeps its "timeZone = " label. I am only changing the variable it prints, so the log output stays the same for anyone who filters on it.

One catch: the method that applies a downloaded zone already has a parameter or local called clockOffset. Once the field has the same name, a plain assignment would just assign the local to itself, so the field write has to use this.clockOffset. The later call to setClockOffset can pass the local, which holds the same value at that point. The system-zone branch has no shadowing and can use the field directly.

Other code has to follow the getter rename. WeatherStateDirector's export must call getClockOffset, and I will search the project for any other callers of getTimeZoneTimestamp, since those would stop compiling. A test should pin down the behaviour that must not move. After the system-zone fallback, getClockOffset is 0 and ServerClock gets 0. After a zone is applied, getClockOffset equals the value handed to serverClock. The exported "clock_offset" attribute carries that same number.